In a chat with no messages yet, an incoming message never appears: the presenter ignores new messages whenever its own list is empty. The first message of an empty chat should be shown like any other. Without that, a new conversation looks dead until the screen is reloaded.

Today `onNewMessages` only does anything when both the incoming list and `this.messages` are non-empty. After `onMessagesLoaded` delivers an empty list, the first pushed message is dropped and no `ShowMessageCommand` is issued. The guard on `this.messages` is there because the body reads `this.messages.first()` to compare against the newest known message, and that call would throw on an empty list. I'm dropping that half of the guard and taking the newest message with `firstOrNull()`. With no newest message, the own-message branch can't match, because it needs a pending message with a null id. The other branch then treats the incoming message as new, pushes it, and prepends it. The behaviour for non-empty lists stays as it is. I'm making the empty case explicit rather than creating a placeholder message, because a placeholder would be compared against as if it were real.

The test class comment gets a third rule. The new test attaches a recording view, loads an empty list with `onMessagesLoaded`, pushes one message and asserts that exactly that text is shown. That pins the fix and also checks that nothing crashes on the empty list.